When I change the manager's port on an install that runs under IIS, the IIS binding script gets the new port, but start_manager.bat and setup_cluster.bat keep their old contents. The manager then starts against a stale upload URL and cluster settings. Those files should be updated just as they are for Tomcat.

In EgChangeManagerIP, the IIS branch is taken when an IIS site number is present; the site number is probably read from lib/intermediate.txt. That branch writes the CScript adsutil.vbs line "SET W3SVC/<site>/ServerBindings" with the new port, and then it simply ends. It never calls cleanUp(). cleanUp() is probably what writes the staged changes into the real batch files, so start_manager.bat and setup_cluster.bat stay stale. The Tomcat branch probably reaches that step, which is why only IIS installs are affected. I'll call the existing cleanUp() at the end of the IIS branch rather than copy the batch-file writing into it, so both branches share a single code path.

The test sets lib/intermediate.txt to "3" so the IIS branch runs. It restores the file to empty in a finally block, so other tests still take the Tomcat path. It then checks three things. start_manager.bat must hold exactly the host oldhost and the new port 8088 in the upload URL. setup_cluster.bat must set thisIP and thisPort. reconfigureIP.bat must still carry the binding line for site 3 with port 8088.